The loaders that talk to the backend keep their `ApiClient` in a field called `downloadService`. That name is misleading. The same object fetches page lists, builds file requests, fetches asset files and loads user subscriptions, so readers expect a download-only helper that does not exist. In the page-list loader, the constructor parameter for the `PlistStore` is also called `context`, which on Android reads like a `Context`. I want these names to say what the objects are, in both the page-list loader and the subscription loader, with no change in behaviour.

Right now `PageListLoader` stores the `ApiClient` it receives in a private field named `downloadService`. It uses that field in many places. `onStart` calls `getBookPages` with the issue code and mode when the page list from `pageListSource` is empty. `createRequest` and `collectWidgetRequests` call `buildFileRequest` for page codes and for each widget kind: image, video, pop video, audio, the png/file pairs, scroll widgets and the 360 views. `createTask` calls `getAssetFiles` to build a `BatchDownloader`. `SubscriptionLoader` has the same kind of field and calls `getUserSubscriptions` on it in `onStart`. None of these calls is a download in the sense the name suggests. They are ordinary API calls that return `AsyncRequest` objects or JSON request bodies.

The problem is one of naming, not of logic. The field's name no longer matches its type or its role. Anyone scanning the widget-collection code sees `downloadService.buildFileRequest(...)` and may think a download is starting, when only a JSON object is being built. The constructor of `PageListLoader` adds to this: it takes a `PlistStore` under the name `context` and assigns it to `issueContext`. In an Android codebase, `context` almost always means an Android `Context`, so the signature reads wrong.

I'll rename the field to `apiClient` in both loaders, because that matches the declared type and covers every use. For the constructor, I'll rename only the parameter to `plistStore` and leave the `issueContext` field and the `service` parameter as they are. Renaming `issueContext` would touch every place that reads the issue and plist state, which is wider churn than this cleanup needs. The parameter name is what callers and IDE hints show, so that is where the confusion starts. I also considered renaming the `ApiClient` type itself or adding a wrapper, but the type name is already accurate. The field was the part that drifted.

Both fields are private, so the rename stays inside each class. The Java compiler will flag any reference I miss, including the one in `onStart` just before the anonymous `ResultCallback` is set up and the uses deep in the widget switch. Reflection or serialization that looks up the field by name would not be caught that way. That is probably not in use for these loaders, but it still needs a quick search. Renaming a constructor parameter does not affect callers in Java, so nothing that constructs `PageListLoader` has to change.

Every call must keep its arguments exactly as they are. That means the same issue code and mode to `getBookPages`, the same file lists, type strings, product code and `pageIndex` or `taskId` to `buildFileRequest`, and the same issue code and JSON list to `getAssetFiles`. The edit is purely mechanical, and I'll keep it that way rather than mixing in other cleanups, so it stays easy to review.

Since behaviour should not change, tests should pin the existing interactions with a mocked `ApiClient`. For `PageListLoader`, `onStart` with an empty page list should call `getBookPages` once with the issue's code. Widget collection should produce the same `buildFileRequest` calls for each widget type. `createTask` should call `getAssetFiles` with the issue code. For `SubscriptionLoader`, `onStart` should call `getUserSubscriptions` once. If those pass before and after the rename, the rename is safe to merge.